The helper that returns today's day key (local midnight) is named `currentMillis`, which suggests it returns the current wall-clock time in milliseconds. Callers and tests can misuse it because of that. Give it a name that matches what it returns, and update every caller.

The time helper builds a Calendar and passes today's year, month and day to `toTimestamp`. So it returns the local-midnight key for today, not `System.currentTimeMillis()`. In `AppDestroyWorker` the value goes into `selectedMilliSecond`, which is then used as the selected-date key. The name `currentMillis` hides that. In the list tests it already sits right next to a real `System.currentTimeMillis()` call, which makes misuse easy.

I'll rename the function to `todayTimestamp` so it pairs with `toTimestamp`, and I won't change its behaviour. Keeping an alias would leave the misleading name in place. Every call site has to change with it: the import and call in this worker, and the Java tests that reach it through `TimeUtilsKt`. Other callers probably exist, and a project-wide search still needs to confirm. The tests should keep asserting that stored entries and the reset selected-date timestamp equal the helper's value, which is the day key.